The emoji and GIF face archives are always fetched over plain http, even when the app is set to use https. Users who have https enabled should get these archives over https too. Plain http should still be used when the stored setting asks for it.

In InitializeAction, after the emoji version check, downloadAndUnzipFile is called twice. One call fetches the face_gif archive and the other fetches the emoji archive. Both URLs are hard-coded with an "http://" prefix, so they ignore the user's https setting. The face-model download in FaceModelActions has the same problem. There I am injecting the ConfigHandler bean as IConfig and building the scheme from config.useHttps(). I will do the same here: pick "https://" or "http://" from config.useHttps() and keep the host, path and emojiVersion query as they are.

This class presumably already has a config reference, but I still need to confirm that it is injected and that its generated subclass wires it. The hash codes from DownloadEmojiHashCode depend only on the archive contents, so they stay valid. The version is stored only after both archives unzip, so a failed https fetch simply retries on the next check. A test should mock useHttps() both true and false and assert that both URLs get the matching scheme, with the version query unchanged.